ImageGroupBinding and the other view-binding holders implement an unclear interface, c2.e0.a, and expose their root through a method named b(). Callers cannot treat them as standard AndroidX view bindings. They should conform to the androidx.viewbinding ViewBinding contract so the root is reached through getRoot().

Right now ImageGroupBinding holds rootView, firstImage and secondImage and implements c2.e0.a. Its only override, b(), returns rootView. The class javadoc describes exactly that. The interface and method names are unclear, so nothing generic can rely on them. The sibling holders (KtvPlayerBinding, ImageCardBinding, ChatInputBinding2) have the same shape, and callers such as view holders reach into other bindings through a field named f. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning this.rootView.

I'm not keeping b() as an alias. The interface contract is the point, and a second name would let the old call style survive. The javadoc has to name getRoot() as well. Any caller that still calls b() on these bindings will fail to compile, so I still need to search for those calls. Where a caller expects a specific layout type, it may need a cast, because getRoot() is declared to return View. A simple test: getRoot() returns the same ConstraintLayout passed to the constructor, and the binding is assignable to ViewBinding.